The role-assignment methods in the MySQL role DAO are unreliable under concurrent use. Each save or update builds a temporary stored procedure under a fixed name, then drops, recreates and calls it. When two requests overlap, one can replace the other's procedure before it runs, so a user or role can end up with another request's roles, menus or rights. Separately, `updateRoleMenu2` does not work at all: MySQL rejects the statement it sends. Concurrent role, menu and rights assignments should each apply exactly the IDs they were given, and `updateRoleMenu2` should replace a role's menus the way `updateRoleMenu` does.

Every method here (`saveUserRole`, `updateUserRole`, `saveRoleMenu`, `saveRoleRights`, `updateRoleMenu`, `updateRoleRights`) does the same three steps. It drops a procedure with a fixed name, creates it with a body that holds this call's IDs, and calls it. The comment on `saveUserRole` already says the name is fixed and the body depends on the call. So those three statements must not interleave with another call that uses the same procedure. If thread A creates its procedure and thread B drops and recreates it before A's call runs, A executes B's body. A's IDs are never written, and B's are written twice.

`updateRoleMenu2` is broken differently. It sends a bare `begin ... end` block through `jdbcTemplate.update`, and MySQL only accepts compound statements inside a stored program. It also places `DECLARE CONTINUE HANDLER` after the other statements, but declarations have to come first in the block. I'll rebuild it like its siblings. The body becomes a `create procedure procedure_updateRoleMenu2()` with the handler declared at the top, and I'll send the drop, the create and the call together through `batchUpdate`, as `saveRoleMenu`, `saveRoleRights` and `updateRoleMenu` already do.

To stop the interleaving, I'm making each of these methods `synchronized`. Another option the code suggests is a unique procedure name per call. That would avoid the lock, but every call would leave a procedure behind unless I add cleanup, and it changes more than the problem needs. Synchronizing serializes the drop/create/call sequence per DAO instance. All methods share the same monitor, so calls to different methods also wait for each other. They use different procedure names, so that costs throughput but is harmless. The limitation is that this only protects within one JVM and one instance. It holds if the DAO is a single shared bean, which I still need to confirm in the configuration. Several application nodes sharing one database would still race, and that would need a database-level approach.

Edge cases: an empty ID array gives a body that only deletes, where the update methods build it that way, and then commits. That should clear the role's menus, not fail. The `saveUserRole` path passes parameters to its final call, and I'm leaving that untouched apart from the lock. I'm also not changing how the other methods build their bodies.

A test should run many concurrent `updateRoleMenu` (and `updateRoleRights`) calls for distinct roles with distinct ID sets. Afterwards, each role should hold exactly its own set. A second test should check that `updateRoleMenu2` now executes, replaces a role's existing menus with exactly the given IDs, and leaves none for an empty array. A third should check that a repeated call replaces the procedure rather than failing because it already exists.